The JSON helpers and their callers rely on a package whose classes and methods have unclear one-letter names such as org.h.j, r, m and l. This makes the code hard to read and maintain. I want all of it on the standard org.json API, with parseFile still reading a UTF-8 file and returning the parsed object.

Right now parseFile wraps the file in a buffered UTF-8 reader, hands it to a tokenizer class r, and builds a j from it. Callers then use j, m, l, c and b for what are plainly getJSONObject, has, getString, put and keys, with g as the exception type. Nobody can tell this from the names. The fix is to switch to org.json's JSONObject and JSONTokener in place, keeping the same reader chain and the UTF-8 charset. The signature changes only in its return type, so I leave the note about the unclosed reader as it is.

Because the return type changes, every caller has to change at the same time: MessageCsvConverter, MessageIONMetricCollector, ConversionLogWriter, ConversionReport and others. One spot probably needs a look. MessageIONMetricCollector checks getJSONObject's result for null, and that depends on how org.json handles a missing key. A test should parse a UTF-8 file with non-ASCII values and check both the keys and the nested objects.